When APSignatureManager reads the stored value from several candidate files, the variable that tracks the latest modification time is named as if it held the oldest. This misleads readers about which file wins. The name should match what the loop actually keeps.

In this loop I walk getPathList() and build a File for each path. A file is read only when the tracker is 0 or smaller than that file's lastModified(), and then the tracker takes the file's time. Otherwise the file is skipped. So the tracker always holds the largest time seen so far, and the value from the most recently modified file wins. The comment above the check already says this. The name oldestModifiedTime says the opposite, so someone reading it could "fix" the comparison and flip which file wins.

I am renaming it to newestModifiedTime and leaving the comparison and control flow untouched, so behaviour stays the same. The alternative would be to reverse the comparison to fit the old name, but that would change which file is trusted. The variable is local, so nothing outside the method needs updating. This matches the renames made elsewhere, such as offerWallActivity and campaignKey. A test could pin down that when two files exist, the value comes from the one with the later modification time.